The click dispatcher for the input EQ screen calls handlers on input_eqFragment under names like onGainClick, onModeClick, onLinkClick and so on. The fragment's actual static handlers use other names, and some of them are private, so the dispatcher no longer lines up with the fragment and the build breaks. Each button should reach its real handler again so the EQ screen works.

EqClickDispatcher switches on selector and calls one static method on input_eqFragment for each of cases 0 through 9, with a default for the link button. The names it uses (onGainClick, onModeClick, onFreqClick, onEqResetClick, onFreshenClick, onResetClick, onRecoverClick, onManualEqClick, onChannelClick, onPhaseClick, onLinkClick) don't match the static helpers the fragment defines. Those helpers take (host, view): changeGainLevelDialog, changeBandWidthDialog, changeFrequencyDialog, changeResetEQStatus, sendFreshenBroadcast, alertSetDialog, alert_EQ_Dialog, openOrArrangeEQ, selectInputChannel, changeInputPhase and changeLinkWayInPopWindow. I'll point each case at the matching helper and keep the selector numbering as it is. Case 5 goes to the reset-to-default alert and case 6 to the recover alert. I'd rather not add on*-named wrappers in the fragment. That would just be a second name for the same method.

The fragment side has to change as well. alertSetDialog, alert_EQ_Dialog, changeLinkWayInPopWindow, changeInputPhase and selectInputChannel are private, so I'm making them package-private. The other helpers this dispatcher calls probably need the same treatment, and I still need to check each one. The sibling adapters for dialog results, touch, popup and frequency clicks need the same kind of renaming against their targets. A test should click each selector value and check that the intended handler ran, especially that 5 and 6 aren't swapped and that the default case opens the link popup.